Several settings tests (vehicle charge limit, home residents, metering fuse size, battery settings) each carry their own private copy of the same helper. It walks a view hierarchy, often a dialog's decor view, down to the Compose semantics root and flattens the node tree. The copies differ slightly: some return a list, others pick the last match and crash when no root exists. The test harness already knows how to find a Compose root. The tests should share one way of listing semantics nodes under any view, so the duplication goes away and they all behave the same.

Today each test class defines its own View.nodes() or View.node(match). Each one recurses through ViewGroup children until it hits a ViewRootForTest, takes semanticsOwner.unmergedRootSemanticsNode, and flattens it outermost-first. AppStart already has a private composeRoot(view) and a private SemanticsNode.all() that do the same walk. node(activity, tag) and texts(dialog) are built on them. So the copies duplicate logic that already exists in AppStart, and each test also has to import ViewGroup and ViewRootForTest just for this.

I'll add a public nodes(view) to AppStart that returns composeRoot(view)?.all().orEmpty(), and point every call site at it. I'm choosing a list over a node(view, match) helper. The vehicle and home tests need both any { } inside waitFor and last { } for the action. With a list, one helper serves both, and the battery and metering call sites just become nodes(...).last { ... }. The one behaviour change: where a test used root()!!, a view with no Compose root now gives an empty list, so last throws NoSuchElementException instead of an NPE. Either way the test fails. The doc comment should say that dialog windows work too and that the order is outermost first, because last { } depends on that order.

The per-class SemanticsNode.texts() and descriptions() helpers stay where they are; only the view-walking copies go away, along with their now-unused imports. No new test is needed. The existing slider-and-Save flows in these four tests exercise the shared helper against both dialog decor views and an activity's decor view.